The swipe-menu delete handler in the job list fragment names its row parameter `position2`. The numeric suffix hints that there is some other position it must be kept apart from, and there isn't one. Readers have to work out what it means. The name should read plainly as the tapped row's position. Behaviour must not change.

`handleSwipeMenuClick(int index, int position2)` acts only when `index` is 0, the single menu item. It stores the row in `pendingRemovePosition` and checks that it is below `baseQuickAdapter.getData().size()`. It then switches on `jobType` to call `removeDelivery`, `cancelCollect` or `removeBrowse` with that row's `getPK_WPID()` and the same index. Nothing else in the method is called "position", so the suffix adds nothing and only makes readers look for a second value. Renaming it to `position` is purely local and cannot shadow anything inside the method.

I'll rename every use together: the assignment, the bounds check, and all three `get()` calls and their arguments. The null check, the `<` bound and the switch stay as they are, so the out-of-range and null-adapter cases behave the same. The callers pass arguments by position, so they don't change. Similar suffixed names elsewhere, such as `position1`, `onNavigationClick3`, `openGallery2`, `data1` and `ssd1`/`ssd2`, get the same cleanup. No new test is needed; the existing delete paths just have to compile and behave as before.